The screen binding for the offers view names its public view fields by position: rowOneLayout, rowTwoIcon, subtitleText, captionText and so on. These names don't say which on-screen element each field holds. Anyone reading binding code has to trace the constructor to learn that a "row" is really the account, home, link or stores entry, or the toolbar logo and title. Some names actively mislead. The fields should be named after the views they actually hold, so callers can find the right view by reading its name, consistent with the related binding classes.

Right now the ScreenBinding constructor copies each view argument into a public final field with the same generic name. It also passes 3 observable slots to the ViewDataBinding super constructor. The names describe slot order, not meaning, and some are wrong outright. rowThreeIcon and rowThreeLayout sit in the same "row" but hold unrelated things: the icon is the toolbar logo and the layout is the link entry's container. subtitleText is really the stores label, and captionText is the toolbar title. Code that uses these fields has to remember a mapping that the names contradict.

I'll rename only the fields, to view-specific names. The account, home, mklink and stores entries each get a Cl, Icon and Label field, and the toolbar views become toolbarLogo and toolbarTitle. The constructor parameters keep their current names and order. Subclasses pass views positionally, so leaving the signature alone means no caller of the constructor has to change. The renamed assignments just route each existing parameter into its correctly named field. I could rename the parameters too, but that widens the change without affecting behaviour. The toolbar field, the viewModel field and the super call stay as they are.

The risk is a transposed mapping. Several parameters share a type (five ImageViews, four ConstraintLayouts, five TextViews), so pairing the wrong argument with a field still compiles and only shows up as the wrong view being updated. I need to check each pairing against the layout: rowOne is account, rowTwo is home, rowThree's layout and rowFour's icon and text are the link entry, and rowFive plus subtitleText are stores.

Any code that reads the old field names, probably the generated subclass and the activity or fragment using this screen, will stop compiling and needs updating. I still need to look for those references. A useful test would build a concrete subclass with a distinct mock view per argument and assert that each renamed field holds exactly the argument in the expected position. That pins down the mapping so a later reorder can't silently swap views of the same type.